The brochure list adapter uses misleading names. It was probably copied from an amenities adapter. Its list of brochure items is still called `amenitiesModelList`. The constructor's Activity parameter is called `arrayList`, and the inflated row view is `v1`. Anyone reading or changing the brochure screen has to work out that "amenities" really means brochures and that `arrayList` is an Activity. The wanted outcome is names that say what things are, matching the sibling adapters, with no change at all in what the screen shows, loads or downloads. Code outside the adapter that reads the public list field must keep compiling.

Today `BrochureAdapter` keeps its items in a public field, `List<BrochureModel> amenitiesModelList`. The constructor takes an `Activity` named `arrayList` and a list named `amenitiesModelList`. `onCreateViewHolder` inflates `item_pricelist` into a local `v1`. `onBindViewHolder` reads the description and image name from the list for the given position. It cancels any pending Picasso request on the reused row. For a non-empty name it builds the URL from the stored `Client_Server_URL`, "uploads", the `cloudCode` and `Folder3567`. The click listener rebuilds the same URL and enqueues a `DownloadManager` request titled description plus extension. `getItemCount` returns the list size. None of this behaviour is wrong. The trouble is only the names, which describe amenities and an array list when the objects are brochures and an Activity.

The cause is probably that the adapter was cloned from another one and its identifiers were never adjusted. The same pattern appears in `BannersAdapter`, `PaymentPlanAdapter` and `ComparisonQtyWiseAdapter`, which also carry `amenitiesModelList`. So I am renaming consistently across these adapters rather than fixing one in isolation. I choose the neutral name `modelList` rather than a type-specific one like `brochureList`. The list's generic type already says what it holds, and one shared name keeps every adapter reading the same way. The constructor parameter becomes `activity`, matching the field it assigns. `v1` becomes `view`.

I considered stronger clean-ups that the code invites. The URL string is built twice, once in bind and once in the click handler. The extension logic is duplicated too, and `sharedPref` is re-fetched on every bind. The click handler also reads `position` captured at bind time rather than the holder's adapter position. Folding any of these in would change behaviour or at least make the change harder to review. So I am keeping this a pure rename: every expression stays identical except for the identifier. The existing comments, including the note that a null image name throws, stay accurate because the logic they describe is untouched.

As for edge cases, a rename cannot alter runtime behaviour. The real risk is compile breakage. `modelList` is public, so any activity or fragment that reads or mutates `adapter.amenitiesModelList` directly, for instance to clear and refill it before `notifyDataSetChanged`, would stop compiling. I need to search the project for every use of `amenitiesModelList` on these adapter types and update the callers in the same change. Other adapters not touched here may also still use that name, so any such match has to be checked against the type it belongs to. The constructor's parameter names are not part of the call signature, so callers passing an Activity and a list are unaffected.

Inside the file I must catch every occurrence. These are the description and image reads in bind, the URL in the preview branch, the emptiness check, URL, file name, title and destination in the click listener, and `getItemCount`. A missed one is a compile error, so the compiler will flag omissions. The anonymous click listener captures the field through the enclosing instance, so the rename there is straightforward.

For testing, behaviour should be pinned rather than names. With a list of two brochure models, `getItemCount` returns two. Binding a row sets the title to `getBrochuredesc`. For base B, code 7 and "b.jpg", the built URL is B plus "uploads7/Folder3567/b.jpg". An empty image name skips loading, and clicking an empty-named row enqueues nothing. A successful build of the whole project confirms that no caller still refers to the old field.